The editor's code keeps duplicate names for the same things: an extra binding field that aliases the empty-state view, a second field for the replay directory, and pairs of methods where one only forwards to the other. Collapse each pair to one name so readers and handlers are not confused about which to use.

Right now ActivityEditorBinding has both emptyState and emptyView, and EditorActivity assigns emptyState into emptyView when it builds the binding. Its class comment lists emptyView among the second names handlers read. The activity also keeps replayDir next to gameDir, both set to the same dir, and three forwarding pairs: showExportDialog calls chooseExportFormat, hideTrimPanel calls exitTrimMode, and fractionToMs calls sliderValueToMs. Each pair just splits one concept across two names.

I keep the names the handlers already read, which are gameDir, showExportDialog, hideTrimPanel and fractionToMs. I move the bodies into those methods and delete the forwarders and replayDir. For the binding I drop emptyView and its assignment, and I update the class comment to match. Anything else that still reads emptyView, replayDir or the old method names has to switch over first, so I will search the project for them. Behaviour should not change. A test should still check that fractionToMs clamps to 0..durationMs and returns 0 when durationMs is 0. It should also check that hideTrimPanel clears inPoint and brings back trimEntryButton.